Two Robolectric test classes, ForumModuleTest and ExploreAndDownloadsTest, each carry an identical private helper that reads the main screen's tab titles. That code should live in one place that every test can call. Each test's asserted tab strings must stay exactly as they are today.

ForumModuleTest and ExploreAndDownloadsTest each define a private static tabs(MainActivity) with the same body. It finds the TabLayout with id R.id.tabs, walks it from index 0 up to getTabCount(), and appends each tab's text followed by ';'. The tests then compare that string to literals such as "My account;Browse;Timeline;" or "Local;". Since the copies are the same, I'll move one into TestSupport. TestSupport is already the shared home for helpers like idleUntil and visibleText, so a new base class isn't needed. It also lets ExploreAndDownloadsTest use the helper without extending ForumTestBase.

In TestSupport I need imports for TabLayout and MainActivity. Then I delete both private copies and point every call site at TestSupport.tabs, including the lambda inside idleUntil in ForumModuleTest. ExploreAndDownloadsTest probably no longer needs its own TabLayout import, but ForumModuleTest still casts to TabLayout elsewhere, so its import stays. The helper's output format can't change at all: the trailing ';' after every title is what the existing asserts expect, including the "Tabs;" case where the tab bar is GONE. So the real check is that those tests keep passing with their strings unchanged.